When someone signs up with a name or comment containing spaces, an ampersand, a question mark or a hash, the mailto link breaks. Text after "&", "?" or "#" gets treated as new parameters or a fragment, so the email loses or mangles parts. The typed name and comments should reach the email intact.

The sign-me-up handler builds the DataUri by joining eleven parts: "mailto:", the recipient, "?subject=", the subjectname text, "&body=", the four Checked booleans, the bodycomments text and the footer. The two typed fields go in raw, so "Marshal & sweep" puts a bare ampersand inside the body, and a "?" or "#" would also split the URI in the wrong place. I want to percent-encode just those two user-typed values. The fixed separators and the recipient stay as they are. URLEncoder with UTF-8 handles the reserved characters, but it writes spaces as "+", which mail clients read literally, so I replace "+" with "%20". A literal plus typed by the user is already encoded as %2B, so that replace does not touch it.

The part count stays eleven, so joinArgTypes does not change. I'll update the comment to say the subject and comments are encoded. The test should type a comment containing "&", "?", "#" and spaces, and should assert the exact output: "Ada%20Lovelace" and "Marshal%20%26%20sweep%3F%20%232".